When the external storage (SD card) is not mounted, the splash screen never moves on and the app just sits there. After the usual three-second wait it should open the login screen as it does normally, so users without a card can still get in.

Right now onCreate checks something, probably whether external storage is available. Inside that block it looks for ConfigOmnisApp.txt and, if the file is missing, starts ConfiguracaoActivity and returns. The Handler.postDelayed that opens LoginActivity after 3000 ms and finishes the splash is also inside that block. So when the condition is false, nothing is ever scheduled and the splash stays on screen forever.

I'll move the postDelayed call out of the block so it runs in both cases. The early return for the missing config file still stops it from being scheduled, so that path keeps going only to ConfiguracaoActivity. Login already shows its own missing-config toast, so sending users there without storage seems fine. A Robolectric test should set the storage state to MEDIA_UNMOUNTED, build the splash, idle the main looper for three seconds, and check that the next started activity is LoginActivity.